The report view models create their UI states with bare numbers: 1 means loading and 2 means the load is done. A reader has to know that convention to follow loadData, and nothing stops a mistyped value. The states should be expressed through named meanings so the code reads clearly, while behaviour stays exactly the same.

In LaporanKontrabonVM.loadData, the loading state is built as UiState2(1) and carries over the previous groups. Both the success path inside viewModelScope.launch and onError build UiState2(2, ...). The only hint that 1 means loading is a comment. The same literals recur in PelunasanHutangVM, PiutangLainnyaVM, AddPelunasanPiutangLainVm and AddPelunasanPiutangVM, and the plain UiState in batalkaHutang uses them too. So the fix belongs on the state classes, as named constants on UiState2 and UiState, rather than private constants in each view model. That gives one definition and one name across the codebase. An enum would be cleaner, but it would change the constructor type everywhere, and that is more than this pass needs.

Probably STATE_LOADING and STATE_LOAD_DONE should stay equal to 1 and 2. Observers in fragments likely still compare against the raw ints, and those need a look later. Nothing else changes: the loading state still keeps the previous data, and the error state still holds none. A test can assert that loadData emits STATE_LOADING with the prior data, then STATE_LOAD_DONE, and that the constants keep their numeric values.